Several adapters and fragments cast view-model properties to types they already have, such as the chat list, the isFirstDate flag, the phone number and the selected address. These casts add noise and compiler warnings. Drop them so the code reads cleanly and behaves exactly as before.

In DetailChatAdapter, mData is assigned from mViewModel.bAllDetailChatList with an explicit cast to List<DetailChatModel>. The date-line check casts data.isFirstDate.get() to Boolean? before comparing it to true. Both casts probably restate types the compiler already infers, so they are redundant. The same pattern appears in HomeMenuAdapter, RegisterFragment and BulkSaleFragment. Once the casts in BulkSaleFragment go, the AddressModelApiModel import is unused and should be removed too. Other files may need the same cleanup.

I am dropping each cast instead of adding explicit type annotations elsewhere, because the declared types already carry the information. Behaviour should stay the same. mData still refers to the view model's own list and does not copy it. A null isFirstDate still fails the comparison with true, so the date line stays GONE. I should confirm that every file still compiles without the casts. A test could check that a null or false isFirstDate hides the date line and that true shows it.